Several identifiers in the Android app are misspelled: in the photo-recognition screen, the image path, the recognised phone string, the phone count and the request-parameter locals all carry typos, and similar slips appear elsewhere (the heduohao number field in the application class, a list position parameter, a login intent variable, an adapter constructor parameter called `type`). They make the code harder to read and search, and the field name no longer matches its getter and setter. Please correct the spellings throughout, update the comments that mention them, and keep all runtime behaviour exactly as it is.

The photo screen keeps a fixed image path in strImageNmae. The camera writes to that file, the compressed copy overwrites it, and the OCR thread reads it back. strPhonts holds the recognised numbers joined with a leading "|", and intPhontsCount holds how many JsonToString kept. Each HTTP helper also builds its form body in a local called strParem. All of these work, but the names are misspellings of "name", "phones" and "param". Anyone grepping for "phones" or "strImageName" misses them, and the comments repeat the typos. So the fix is only about naming, and the goal is that behaviour stays exactly the same.

Since strImageNmae, strPhonts and intPhontsCount are private fields of this activity and strParem is a local in each thread body, renaming them stays inside the class. I rename them to strImageName, strPhones, intPhonesCount and strParam. I also update every use: the two places that start the camera with EXTRA_OUTPUT, the decode, the FileOutputStream and the OCR filePath in onActivityResult, the upload click handler, the handler's message 1 and 2 branches, and the counters in JsonToString. The doc comments and inline comments that quote the old names change with them, so they stay accurate. Keeping a deprecated alias makes no sense for private members, so a plain rename is the right tool here.

The same sweep covers other files. The activity that fetches getProjectDataCount has the same strParem local. The call list's setTvInfo takes a parameter spelled positon. The main screen names its logout intent toQLoginIntent. The call list adapter's constructor and refreshData call their list argument type, which is misleading. All of these are local names, so renaming them cannot affect callers. The one rename with reach beyond its file is heduhaoNumber in the application class, because that field is public. Its getter and setter are already spelled getHeduohaoNumber and setHeduohaoNumber, so renaming the field to heduohaoNumber makes the three agree. Because the field is public, I still need to check whether any other class reads or writes it directly rather than through the accessors. Anything that maps objects by field name, such as a JSON library, would also need a look, because renaming the field could change the key it binds to.

Edge cases are about preserving behaviour, not adding it. The upload guard still returns early when the phones string is shorter than 7 characters. substring(1) still strips the leading "|" only from the copy that gets sent, so a failed upload can be retried. Message 2 still shows the count before resetting it to 0 and clearing the string. getHeduohaoNumber still replaces only null with "1", stores that value, and returns an empty string unchanged. None of the string literals sent to the server change: the "phones=" key, "type=1" and the endpoint names all stay as they are.

I considered also renaming other oddities I notice, such as the adapter's Plist field. I'll keep this pass to clear misspellings and misleading parameter names, so each rename is easy to verify and the scope stays reviewable.

For verification, the project must compile cleanly, since any missed reference to a renamed private field or local shows up as a build error. Beyond that, a test of the recognition flow should pin down the current behaviour. JsonToString returning "|23456789|0312345678" should produce a count of 2. The upload should send "23456789|0312345678" while keeping the stored string. A successful reply should reset the count and string. getHeduohaoNumber should return "1" for null and preserve an empty string.